Two test classes each build their own anonymous WebResourceRequest that returns the same fixed values: GET, no headers, not a redirect. AppRun does it in its request helper, and Start does it in a private get method. The copies can drift apart. The tests need one shared request stub, so a fake page request is defined once and behaves the same in every test.

Today AppRun.request(url, mainFrame, gesture) returns an anonymous WebResourceRequest. It parses the url with Uri.parse, reports isRedirect false, method "GET" and an empty header map, and passes mainFrame and gesture through. Start.get(url) is the same code with mainFrame fixed at true and gesture at false. That duplication is the reason AppRun imports Uri and these files import Map. I'll move this into a named class in the stubs package next to Host and ShadowWebViewCompat. I'm calling it PageRequest, with a (url, mainFrame, gesture) constructor. A static factory on AppRun would also work, but Start would then depend on AppRun, and a plain stub class fits how the stubs are already organised.

AppRun.request stays, as a thin wrapper, so its callers don't change. Start calls new PageRequest(url, true, false) directly, and its get helper and the WebResourceRequest and Map imports that only served it go away. Uri may still be needed elsewhere in Start, so I'll check before dropping it. PageRequest has to keep the exact values the old stubs returned, so the existing interception and navigation tests should pass unchanged. That is the check.